CreateTeamActivity still gets a challenge's eligible account IDs from the old ChallengeUtil helper in app.common. Challenge code is moving off app.common onto the app.util2 utilities. The team-creation screen should follow suit and keep showing the "everyone is on another team" message exactly as it does now.

Right now CreateTeamActivity imports app.common.ChallengeUtil and calls ChallengeUtil.getChallengeAccountIds(activityType). It adds that count to numUnavailable and compares the sum with unavailableMembers.size. When the two are equal, it shows the unable_to_build_team / everyone_is_on_other_team_edit confirmation dialog. Nearby challenge classes are already swapping out old helpers: app.common's CollectionUtils.allAsList becomes Guava's Futures.allAsList, and the comment box switches from an app.client listener to one in the challenge comments package. So this screen should depend on app.util2 the same way.

The smallest move is to point the call at Family2.getChallengeAccountIds, which I expect to take the same activityType and return a collection with a size. I'm not rewriting the logic here. I still need to confirm that Family2's version returns the same set of IDs, because a different count would silently change when the dialog appears. A test should pin down that the dialog shows only when numUnavailable plus the account-ID count equals unavailableMembers.size.